The auto-scrolling banner pager stops for good when a parent view takes over a touch, for example a scrolling list. The banner should keep playing once the touch ends. It should also stop ticking when it leaves the screen, and resume when it comes back.

Right now onTouchEvent restarts the loop only on ACTION_UP. Every other action, including ACTION_CANCEL, falls to the default branch and pauses it. When a parent intercepts a drag, the pager gets a cancel and never an up, so the loop stays paused indefinitely. I treat ACTION_CANCEL like ACTION_UP: it restarts the full delay via startAutoFling, and I update the comment to say so. Nothing manages the view lifecycle, so a posted fling probably keeps firing after the view is detached. I override onDetachedFromWindow to call stopAutoFling. In onAttachedToWindow I restart only if handler is non-null, meaning a loop was started before. That way a pager that was never started does not begin on its own. The sibling AutoVPPager has the same code and gets the same edits.

Tests should send DOWN then CANCEL and check that the page advances one step after the delay. They should also destroy the hosting activity and check that the page stops moving.